Moving a teleprompter script into a directory, and later moving it back out, loses its creation time. The script comes back with the wrong date, so it sorts and displays incorrectly. The original creation time should survive the round trip through a directory.

When a lines entry goes into a directory, TeleprompterDbManager builds a fresh linesEntity and copies content, title and viewType from the source onto it. It then serializes the list with GsonUtils.toJson into the directory's linesContent. On the way back out, the restore path copies the same three fields from teleprompterLinesData onto the existing entity. createTime is copied in neither place. So the JSON snapshot carries no timestamp, and the restored row ends up with whatever createTime the new object or row already had.

The fix is to copy createTime next to the other fields in both places. Both places miss it now, so doing both matters. I am leaving the copy-field-by-field approach as it is rather than reworking it. The test should move a script with a known createTime (1700000000000L) into a directory and check the stored JSON. It should then delete it, move it back out, and assert that createTime matches.